The print-type spinner listener still reads and writes the saved "PintType" value through the old preference helper. The rest of the app is moving to the shared core preference utility. This listener should use the same utility so the stored print type stays consistent with everything else.

Right now `PrintTypeSelectedListener.onItemSelected` sets the selected text size and then does four things:
- sets `activity.printTypeIndex`;
- calls `PrefUtils.getString("PintType")` and discards the result;
- stores `activity.printKeys.get(position)` under "PintType" with `PrefUtils.put`;
- triggers `callUpdateCheckState`.

The sibling callbacks (print-off, scanner callbacks, serial observer, locale helper) are all switching to `app.common.core.util.SpUtils`. Leaving this listener on `common.util.PrefUtils` would keep the old helper alive. It could also store the print type separately from where `ApplyLayoutTask` reads it, and that still needs a look. So I swap the import and use `SpUtils.getString` and `SpUtils.putString`, mirroring the other files.

I keep the odd unused read and the "PintType" spelling unchanged. The key must match existing stored data and whatever code compares the value against "3". Position still has to be a valid index into `printKeys`.

A test should select an item and then check that `SpUtils.getString("PintType")` returns the corresponding `printKeys` entry.